Several helper methods used by the game-state loading and drawing code have names that say something different from what they do. This makes the map-loading code hard to read and easy to get wrong. The clearest case is the call that shifts door, area, pick, mine, decor and quest-icon coordinates by the tile map's pixel origin: its name reads like addition, but the adjustment subtracts. The save-store lookup and stream-open calls and the decor draw call are also vaguely named. These helpers should be renamed to describe what they actually do, with no change in behaviour.

In this class, every table read from the stream gets a position fix-up right after `read`. The door, area, pick, mine, decor and quest-icon tables each loop over their rows. For each row they call `addToShort` on the x and y columns, passing `tileMap.originPixelX` or `tileMap.originPixelY`. For doors that means columns 2 to 5, for decor and quest icons columns 2 and 3, and for areas, picks and mines columns 0 and 1. The intent seems to be turning map-absolute pixel positions into positions relative to the loaded map's origin. That only makes sense if the origin is subtracted, and I believe the helper's body does subtract. Even so, I still need to confirm that against the table class before I rename anything. If it really subtracts, the name `addToShort` is actively misleading. Someone reading `readDoors` would assume coordinates move away from the origin, not toward it.

I am renaming the helper to `decrementShort` rather than changing its body to add and negating the arguments at every call site. Negating at each call would mean sign flips scattered across six places. It would also risk overflow surprises on short values, and it would alter behaviour in a pure readability task. A rename leaves the arithmetic exactly where it is. The argument order stays the same too: column index as a short, row index, then amount.

The same reasoning applies to three other names used here. `GameMain.saveStore.contains(id, version)` is a check for whether a cached entry exists for the tile-set key `tileMap.flags | 0x10000000` at `tileMap.version`. `hasEntry` says that more directly. `load` returns something the `TileSet` constructor reads from, so it is probably a stream and not a loaded object, and `openStream` makes that explicit. In the decor draw loop, `data.drawTile` receives a tile index, a screen position and a byte taken from column 1 of the decor table. I expect that byte selects a frame, which is why `drawFrame` fits better. I should check how the tile-data class uses that last argument before settling on the name.

None of this is local to this file. The method definitions live in the table class, the save-store class and the tile-data class, and those have to be renamed as well. Any other callers across the project also need updating, or the build breaks. A project-wide search for each old name is needed, because `contains` and `load` are common words that may also appear on unrelated types. Those unrelated uses must be left alone.

The edge cases are all about keeping behaviour identical. The non-zero count guards before every `read` except the decor table's stay as they are. The mines path still resets `pickedMask` and walks `mines.rowCount` afterwards. The tile-set path still sends the request packet and breaks when the entry is missing, and otherwise builds the `TileSet` from the stored stream. No argument values or evaluation order should change anywhere.

A test should pin down the coordinate adjustment. Feed a table stream with known x and y values and a tile map with a non-zero origin, then assert that each adjusted column ends up at the raw value minus the origin. It should also check that unadjusted columns are untouched, and that the save-store existence check and stream open return the same results for a present and an absent key as before.